Tapping the classifieds tile ("క్లాసిఫైడ్స్") on the home screen does not open a classified-ads listing. Navigation currently has no route for it. Users who pick that tile should land on a screen showing the classified ads, just as the jobs and genre tiles reach their own screens.

Navigator picks the screen to start by switching on navigatingActivity. "news_foryou" and "jobs" go to NewsTabsActivity or JobsActivity, but nothing matches "classifieds". That is probably why the classifieds tile goes nowhere useful. I'll add a "classifieds" case that starts a ClassifiedsActivity, a new screen in the timeline package. It needs the tile's title as "p.title" and the current page name as "source.page", so it can show a header and analytics keep the source page. I'm adding it as its own case rather than folding it into the jobs/news ternary, because that branch picks between two classes and passes no title. The existing comment says a null name throws and the catch sends the user home, so that path stays unchanged.

The activity and its feed loading live in files I still need to write, and I need to check that the tile's payload really carries "classifieds". In FeedJobsTest I'll tap the tile on home(). The test should assert that the result is a ClassifiedsActivity and that shown() lists posts "2811" and "2812" in order. That way it checks the data actually loads, not just that the screen opens.